The header items in the list, including the sky search header and the "mine" avatar header, define their view holder class as `FooterViewHolder`. That name is misleading: these items sit at the top of the list, not the bottom. Anyone reading the code or matching holders by type could mistake a header for a footer. The holder classes should carry a header name that fits their role, and behaviour should not change.

In SkySearchHeaderItem, createViewHolder builds a `FooterViewHolder`, an inner class that holds `containerView` looked up as R.id.frame. bindViewHolder only acts when the holder is an instance of that class and a FragmentManager `fm` is present. Before the container's id changes, it removes any fragment hosted under the current id. MineHeaderItem has its own package-private `FooterViewHolder` with the avatar ImageView and full-span setup, and it uses that class as its generic type parameter. Nothing about either class is footer-like, so the name is simply wrong.

I'll rename both inner classes to `HeaderViewHolder` rather than pull out one shared holder, because they hold different views and each is scoped to its own item. I have to update every reference together: the constructors, the createViewHolder return, the instanceof check and the cast in SkySearchHeaderItem, and the generic argument, the bindViewHolder signature and the Chinese doc comment in MineHeaderItem. The sky holder is public, so outside code might name `SkySearchHeaderItem.FooterViewHolder`, and I still need to search for that. A test only needs to confirm that binding with a FragmentManager still replaces the fragment in the container.